Several dialogs and popup windows set a transparent background by passing a bare `0` to `ColorDrawable`. Readers have to know that zero means fully transparent, and some call sites carry comments explaining it. The intent should be readable directly in the code, consistently across the app.

In the batch record presenter, the popup is built with focusable set to true. It then gets `new ColorDrawable(0)` as its background, which is what lets a tap outside dismiss it. The same literal zero shows up in many dialog constructors, passed to `getWindow().setBackgroundDrawable`. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that the intent is hidden, which is probably why comments like "transparent window background (color 0)" were added in places.

I'll use `Color.TRANSPARENT`. It is the same value, so rendering and dismiss behaviour don't change. It also needs no new resource or helper, which keeps the edit mechanical. Each touched file needs an `android.graphics.Color` import, and I should check that none already imports a conflicting `Color`. I'll also search for any remaining `ColorDrawable(0)` call sites. A test only needs to confirm that the popup still dismisses on an outside tap and that dialog windows stay transparent.